The canvas class carries leftover statements that do nothing. In its constructor, an object is created and immediately thrown away. In the state-change routine, the clock is read and the result is ignored. Two menu branches call an image-width helper and discard what it returns. The background-tiling loops add zero to an x offset, and a void method ends with an explicit return. All of this makes the drawing and state code harder to read and review. I want these statements gone, with every screen looking and behaving exactly as it does now.

Right now the GameCanvas constructor runs `new Vector()` as a bare statement. Nothing keeps the result, so it allocates a vector that is never used. In `changeState`, `System.currentTimeMillis()` is called and its value is dropped before `state = next` is assigned. In the menu drawing, cases 0 and 7 each start with `getImageWidth(menuImages[1])`, and that result is also thrown away. The helper itself is a private static method that only returns `img.getWidth()`. The loops that tile `introImages[0]` across the top of the screen compute the x position as `0 + i * introImages[0].getWidth()`. Finally, the method that sets `shopErrorShown` ends with a bare `return;`.

None of these statements changes what ends up on screen or in state, so they only add noise. The one thing to check before removing them is side effects. A discarded `new Vector()` has none worth keeping. A discarded clock read has none. `getImageWidth` only reads a width. There is one subtle case. If `menuImages[1]` were null, the discarded call would throw a NullPointerException at the start of cases 0 and 7. After the removal, that throw would instead come from the `introImages[0]` access in the loop, or not happen at all. I don't think the menu relies on that; the image arrays are loaded in `changeState` before these states draw. Still, I should confirm nothing catches and handles an exception there on purpose.

I could keep `getImageWidth` and call it in the tiling loops instead of `introImages[0].getWidth()`, which would give the helper a real job. I'd rather not. Calling `getWidth()` directly is clearer, and the helper adds a layer without adding meaning. Once the two dead calls are gone, it has no callers left in the file. Since it is private and static, no other class can reach it, so I can delete it along with its doc comment. For the tiling loops, I am dropping the `0 +` in every copy: the intro case, cases 4, 0 and 7 of the menu, `drawVolumeScreen` and `drawHelp`. I am not pulling those loops into one shared method in this pass. The surrounding draws differ per screen, and a smaller change is easier to verify.

The same spirit applies in GameUtil's digit-drawing routine. There, the `tmp` array gets a clearer name, `digits`, and the redundant parentheses around `digits[i] * w` go away. The arithmetic and the `drawClipped` call are otherwise unchanged, so that edit is also purely cosmetic.

A few things stay as they are. The `System.out.println` in `changeState` remains, and so does its comment about state being set before the loading switch. The `scrollY` and intro frame tables are initialised exactly as before. The trailing `return;` sits at the end of a void method after the `shopErrorShown = true` block, so removing it cannot change control flow.

Testing here is about showing nothing moved. I'd capture the intro, main menu, volume, and help screens before and after, and compare them pixel for pixel. The background tiles should still land at x = 0 and at one image-width. I'd also step through a few `changeState` transitions to confirm the logged messages and resulting states match. A build check should confirm that nothing else in the project referenced `getImageWidth`.